Several parameter and local variable names in the NetFunnel client do not match what they hold. Examples are `getComponent` for a component name, `url` for any value being encoded, and `jwt`, `isTriggerIng` and `returnKeyUrl`. Readers are misled. Names should describe their contents, with no change in behaviour.

In the rule matcher, `checkExists` takes a parameter named `getComponent`. It is not a getter. It is the component string, such as "Path" or "Query", and it is checked against that list before `value.isNotEmpty()`. The only caller is the "Exists" branch, and it passes it as a named argument. So I rename the parameter to `component` and update that call site, because the named argument would otherwise fail to compile. The logic stays identical: true only for Path or Query with a non-empty value.

The same kind of mislabel appears in related classes. There is `url` in `encode`, `isTriggerIng`, `returnKeyUrl` in the renew-key request, `jwt` for a `NetFunnelCrypto` token, and `serviceId`/`nfKey` in `requestReturnKey`. I rename those consistently too. These are purely local renames. A test can keep asserting that "Exists" matches only Path/Query components with non-empty values. Existing tests should pass unchanged.